On the More screen, a touch that starts off a button and is released on it must not count as a tap. That holds for the sound toggle and for the studio link. Today nothing checks this, and a stray drag could flip the audio setting or open a link. We want that guarded.

The test for this screen taps the sound button and checks that AngelCrashApplication.getBD_audio() and the stored BD_SEM_AUDIO parameter follow. It also taps STUDIO_Y and checks that the studio address is the third link opened. What it never tries is a touch that goes down somewhere else and comes up on a button. The buttons probably act only when the press and the release land on the same one, but nothing pins that down. I want the test to do so, because a swipe across the screen should not toggle sound or open a browser.

I reuse BossLeviathanTest.press, which sends a touch down or up at a point, so I don't have to write another input helper. For sound, I press in the gap above the buttons and release on SOUND_Y, then assert audio is still on. For the studio, I press at a third of the height and release on STUDIO_Y, then assert the links list still has three entries.